Several entries in the page tools panel either do nothing useful or behave only one way. Tapping "Text size" should open the range picker that lets the user change the page's text size. "Add to home screen" should bring up the site icon sheet so a shortcut can be made. Bookmark and Speed Dial should act as toggles: a first tap adds the current page, and a second tap on the same page removes it again. Without this, users cannot undo an accidental bookmark or speed-dial entry from the same place they made it.

The page tools adapter dispatches on tool codes such as TEXT_EDIT, SHARE and TRANSLATE, and those already work: TEXT_EDIT runs a contentEditable script, SHARE opens SiteInfoSheet, and TRANSLATE loads a translate URL in a new tab. TEXT_SIZE and ADD_HOME need the same treatment. TEXT_SIZE should show the RangePickerDialog, which appears in the support fragment manager. ADD_HOME should show SiteIconFragment, which can be found through surfaceHelper just as SiteInfoSheet is. I'm reusing those existing dialogs so the tools panel doesn't grow its own text-size or shortcut UI. The exact handler code still needs a look, and after adding the entries the panel may also need closing.

For BOOKMARK and SPEED_DIAL, the current handlers probably only add an entry. To make them toggles I'll check the stores first: bookmarksStore.findBookmarkUrl returns -1 when there is no bookmark, and sdStore.findDialCode returns null when there is no dial. If an entry for the current tab's URL already exists, I delete it; otherwise I add it. The lookup has to use the same URL form that the add path stores, or a second tap would miss the entry and create a duplicate. Whether the icon or label then reflects the new state is worth checking, but it is not required for this.

For tests, I'll extend the existing page tools walk-through. After TEXT_SIZE it should assert that a RangePickerDialog fragment exists. After ADD_HOME it should assert that SiteIconFragment is found, then dismiss it so the SHARE step that follows still works. A new test starts on a page, taps BOOKMARK and SPEED_DIAL twice each with closePanels between taps, and asserts that findBookmarkUrl is -1 and findDialCode is null. That pins down that the second tap actually removes the entry rather than leaving it in place.